The recent-transactions list in the transaction view has two problems. Line separators are placed wrongly when the list holds transactions that are neither succeeded nor failed, so a stray or missing divider shows at the end. The view model also stays subscribed to the store after the screen goes away. Separators should follow only the rows that are shown, and the subscription should end with the view model.

Right now the code maps over every recent transaction with mapIndexed and only adds rows for SUCCEEDED and FAILED. For each of those rows it calls addLineSeparatorIfNotLastRecentItem with the index and the full recentTransactions list. So when other statuses (pending, for example) are mixed in, the index and the "last item" check refer to a list that differs from what is displayed. The last visible row can get a separator, or a separator can land right before the next section. I'll filter first into shownTransactions, which keeps only SUCCEEDED and FAILED. I'll map over that and pass the same list to the separator helper, so the indices match the rendered rows. I'm not going to teach the helper to skip hidden statuses, because filtering once is simpler and keeps both callers consistent. The RecentHeader condition still checks the unfiltered list, so a header could appear with no rows under it. That probably needs a look.

The view model subscribes to the store in init and never unsubscribes, so the store keeps a reference to it after the screen is gone and keeps calling newState. Overriding onCleared to call store.unsubscribe(this) before super fixes that.

A test should pin down two things. A mixed-status list must produce no separator after the last shown row. After onCleared, newState must no longer be called.